In StrongestBeacon's RSSI averaging, the local variable holding the size of rssiValues is called count2. That name sits next to count and cnt and says nothing about what it holds. I want it to read clearly as the number of stored samples, with no change in behavior, so the weighting logic is easier to follow.

The averaging method already has a count that it checks against zero and a cnt that accumulates the divisor. It also takes rssiValues.size() into count2, which then bounds both loops: the position-weighted one used when the major parsed from the beacon id is at most 65000, and the plain summing one otherwise. Having three near-identical counter names makes it hard to tell which one bounds the loop and which one feeds the division. That matters when reasoning about the comment that samples beyond minSamples share the last weight.

I'll rename count2 to sampleCount in its declaration and in both loop bounds. That is purely cosmetic. I'm not touching count or cnt, because their roles differ and renaming them would widen the change for no gain here. No other references should exist, since the variable is local. Existing tests of the weighted and unweighted averages, such as the documented -60/-70 giving -67 case, should still pass unchanged.